The host-polling configuration fetch misbehaves across rounds. When a new round starts while responses from an earlier round are still in flight, those late callbacks can count down the new round's latch early. They can also be taken as the new round's first successful configuration. In addition, response bodies that are never used, including the previous round's kept response and any non-200 or duplicate 200 responses, are never closed, so connections leak. Each round should count and accept only its own responses, and every response it does not keep should be released.

Right now each round resets mFirstResponse, mIsGetConfigure and mCountDownLatch, then enqueues one call per host. The callbacks synchronize on the callback object. The failure path always counts down mCountDownLatch. The success path keeps the first HTTP 200 response and counts down. The callbacks never check which round they belong to, so a slow reply from round N reads the fields as they are during round N+1. It shortens that round's wait and may set mIsGetConfigure with a response meant for an older request. Nothing closes the bodies of responses that are not kept, or the old mFirstResponse when it is replaced.

I want to tie each request to its round without adding new fields, and the latch object itself already identifies the round. I'll tag the Request with mCountDownLatch when building it and compare call.request().tag() to the current latch by identity in both callbacks. Only matching calls count down or become the first response. A counter or round ID would work too, but the latch is already there and is replaced on every round.

The reset has to run under the same lock as the callbacks, so I'll wrap it in synchronized (mCallback). This assumes the callbacks' `this` is mCallback, which probably holds but needs a check. Inside that block I'll close any previous mFirstResponse body before clearing it. On success, any response that is not kept has its body closed. Tests should pin down three things: a stale failure or 200 arriving after a new round starts leaves the new latch count unchanged and does not set mIsGetConfigure, a second 200 in one round is closed, and the previous first response is closed on reset.